In the settings screen, the reading-background picker that opens from the reading setting shows five choices: 白色, 夜间, 浅灰, 羊皮纸, 护眼. Each choice should be drawn in the very colour it applies to article pages, and it should show as checked once picked. This lets the reader see what they will get before choosing. We want a test that guarantees this for every choice.

Clicking `R.id.setting_read` in `SettingActivity` opens a group of radio buttons: `R.id.day`, `black`, `black1`, `black2` and `black3`. After one is picked, `CommonUtils.getArticleThemeBackGroundColor` returns the colour string that article pages use. What I need to confirm is that each button's own shape matches that string. I'm pinning the check to that helper, not to hard-coded hex values, so the test follows whatever the app actually applies. That way the shape and the theme can't quietly drift apart. The button resources and the picker's click handling probably still need a look to make sure each shape's fill really matches. I'll fix whichever ones don't.

To read a button's colour I'll use the shared `Screens.fill` helper. It takes the view's background, calls `getCurrent()` and reads the `GradientDrawable` colour. Because of `getCurrent()`, a selector background is read in its current state, so checking right after the click compares the checked appearance. If any button's background isn't a shape drawable, that cast fails. The drawables probably need to be reshaped as state-aware shapes for this to work. The test also idles the main looper after opening the picker, so the buttons exist before they're looked up. For each choice in order it checks three things: the label text, that the button is checked after `performClick`, and that the fill equals `Color.parseColor` of the theme colour.